In AdTimeSpent.doneAd, the local variables have names that don't fit: one is snake_case, and the map is called articleParams even though it carries ad parameters. I want them renamed to follow Java conventions and describe their contents, without changing the event that gets logged.

Right now doneAd works out the elapsed seconds since startTime and stores them in time_spent. It then fills a map named articleParams with "creative" (the adType name) and "time_spent", and passes that map to FlurryAgent.logEvent under "Time_spent_in_ad". The snake_case local breaks the camelCase style used elsewhere. The map name is unclear here, because the method logs ad data and has nothing to do with articles. The same cleanup is happening in other classes too: yourVersion, aBoolean and i are getting more descriptive names.

I'll rename the locals to timeSpent and params. Nothing else changes: the event name, the map keys, including the literal "time_spent" key, and the division by 1000 all stay as they are, so the analytics dashboards keep receiving identical data. That key string is one thing I must not touch. No test is needed beyond confirming the logged event name and keys are the same as before.